Calling stop() on an AudioClip that wraps AudioData does nothing today. A clip started with play() or loop(), especially a looping one, keeps sounding with no way to silence it. stop() should halt the sound that the clip actually started.

Right now play() wraps audioData in a fresh AudioDataStream and hands it to AudioPlayer.player.start. loop() does the same with a ContinuousAudioDataStream. stop() then builds yet another new AudioDataStream and passes it to AudioPlayer.player.stop. The player has never seen that object, so probably nothing is stopped, and a looping clip runs forever. The fix is for stop() to act on the very stream that was started. I'll keep a single field holding the most recently started stream, assign it wherever play() or loop() calls start, and have stop() pass that field to stop when it is non-null.

I'm keeping only the last stream, not a collection of every stream, because that matches what the change intends: stop() halts whatever play or loop started last. If play() is called several times, the earlier overlapping plays are not stopped. If stop() is called before anything has played, the null check makes it a no-op. A test should loop a clip, call stop(), and confirm the player no longer holds that stream. It should also check that stop() without a prior play does not throw.